CustomTabLayout and many other classes guard their parameters through calls like k_2.f and k_2.e on an opaquely named helper in bb. Because of those names, nobody can tell what the checks do. They should read as the standard Kotlin runtime null checks so the code is readable and consistent across the project.

CustomTabLayout overrides onInterceptTouchEvent and onTouchEvent, and both return true so the user can't switch tabs by touch. Each one first calls k_2.f(motionEvent, "event"), a non-null parameter check hidden behind an unclear name. The same helper shows up across the codebase under several aliases: k_2, bb.Intrinsics, and probably others. It exposes f for parameters, e for expression values and c for plain not-null checks. I'm pointing all of them at kotlin.jvm.internal.Intrinsics with the descriptive method names, so f becomes checkNotNullParameter. Touch behaviour stays exactly the same, and both methods still return true.

I'm swapping the import rather than adding a local wrapper, so the whole project shares one vocabulary. The other callers have to move in step, and that includes the aliased lazy and when-exception helpers. Afterwards I still need to check that no references to bb.k_2 remain. A test should confirm that both overrides return true for any event and throw on a null event, with "event" named in the message.